Voucher expiration labels disappear or misbehave at exact boundary values. A voucher expiring in exactly 0 hours, exactly 1 hour, or somewhere from 23.49 to exactly 23.5 hours matches no branch. Every non-negative hour value should show a label, with the ranges meeting cleanly.

In `bindExpiration`, the `when` on `hours` uses strict comparisons on both sides of each range. Negative values hide the info, `hours > 0.0 && hours < 1.0` gives the red "under an hour" text, `hours > 1.0 && hours < 23.49` gives the rounded hour count, and `hours > 23.5` gives the formatted date. That leaves gaps. Exactly 0.0, exactly 1.0, and anything in [23.49, 23.5] fall through every branch. So the view keeps whatever state it had before, which is probably wrong for a recycled item.

I'll make each lower bound inclusive and move the middle upper bound to 23.5, so the ranges tile the line with no gaps or overlaps. The negative case stays first and the others follow in order. I'm choosing 23.5 over 23.49 on purpose: `roundToInt` rounds 23.5 up to 24, so the date takes over exactly where the count would read "24", which matches the comment's intent. Tests should check 0.0 (red), 1.0 ("1"), 23.49 ("23") and 23.5 (date).